Before a new translation or speaking run starts, the status on the view model is cleared through an unclear one-letter method `k(null)`, while the translated text and error states beside it use `setValue(null)`. The reset should read clearly and consistently, so it is easier to maintain and harder to get wrong.

In `TranslateAction3`, both branches that reset state before a new run clear `translatedTextState` and `errorMessage` with `setValue(null)`, then call `viewModelLoc5.mutableStatus.k(null)`. The name `k` is unclear. It probably performs the same value assignment on the status holder, but a reader cannot tell that from the call site, and the odd name breaks the pattern set by the two lines just before it. The fix is to call `setValue(null)` on `mutableStatus` in both places. That makes all three resets read the same way and states the intent.

I need to check that `mutableStatus`'s type actually exposes a public `setValue`. If `k` turns out to do anything beyond setting the value, such as posting from a background thread, the switch could change behaviour. That also needs a look before I rely on it. Other call sites of `k` on the same holder probably deserve the same treatment. A test should confirm that status, text and error are all null once a new translation begins, on both the conversation path and the speaking path.